Logging out from the release details screen goes through the playback layer and then sends the user to a generic release destination instead of the login screen. Logout should end the user's session and land them on login, and only after the logout has finished.

Today the logout extension on ReleaseDetailsViewModel launches in viewModelScope and awaits playbackRepository.logout(). It then calls runSuspend, imported from app.coroutines, to navigate to releaseNavigator.destination(). Ending a session is not a playback concern, and that destination is not the login screen. So I am routing the call through the view model's session logout dependency and navigating to the navigator's login destination. I am taking runSuspend from BaseViewModel2's companion, in line with the other release-details helpers that are moving onto the base view model's tools. Whether the app.coroutines helper still has other users needs a look.

The order has to stay strict: navigation runs only after logout returns, and the comment says so. I am also narrowing the function to internal, as with its siblings, so any callers outside the module need checking. A test should confirm that the session logout completes before the router receives the login destination.